The outbound encryption handler is hard to read and maintain. It extends a Netty class named only `t`, overrides a method called `a`, and imports constants and utilities from packages named `d` and `i`. The handler should read as an ordinary Netty outbound handler whose write step is clearly named, using meaningfully named packages, with no change in behaviour. This matters because the new user connection class wires this handler into its pipeline.

Today MessageEncryptHandler extends `t` and overrides `a(ChannelHandlerContext, Object, ChannelPromise)`. When the message is an InkeProtocol it encrypts it in place, then passes the message on through `super.a`. From the signature, `t` is probably ChannelOutboundHandlerAdapter and `a` its `write`. So I'll extend ChannelOutboundHandlerAdapter, override `write`, and keep the body the same: encrypt only InkeProtocol messages, then delegate to `super.write` so other messages pass through untouched. I'm keeping the structure and not rewriting it as a MessageToMessageEncoder. Encryption mutates the message and forwards the same object, so a plain adapter is the honest fit and the promise handling stays unchanged.

The imports follow the package renames made alongside: Commands moves to `core.constant`, CodecUtils and Logger move to `core.utils`. The skipEncryptCmds list stays as it is. The sibling inbound handlers get the same treatment, `channelRead0` and `fireChannelRead`, and InkeConnection gets real Netty types. A test should check two things. An InkeProtocol written through an EmbeddedChannel comes out encrypted, unless its command is in skipEncryptCmds. A non-InkeProtocol object passes through unchanged.